Every tab that shows lip or eye colour swatches (the mouth tab, both eyeliner handlers, the eyebrow path and the lip-colour stages in MakeupStudio) fills its list through the shared `addColorItems()` call. What that call puts into `items2` cannot be seen where it is used. Yet the surrounding code and comments depend on it: one Color item per `redColors` entry, with `index` equal to the palette position. I want each handler to build its swatch entries visibly, in place, so that this rule can be checked where it is relied on.

Today each of these paths clears or reuses `items2`, calls `addColorItems()`, then lists the "lipcolor" assets and appends those names after the swatches. The comments next to the call sites depend on a specific shape. There is one item per `MakeupUtils.redColors` entry, `index` equals the palette position, `type` is "Color" and there is no thumbnail. `items2` is also read by adapter position. None of this can be checked where the call is made, because it lives in the helper. So I will write the loop out at every call site. For i from 0 to below `redColors.length`, it creates a `MakeupItem` with `index` i, `type` "Color", `color` `redColors[i]` and `thumbnail` null, then adds it to `items2`. Outside `MakeupStudio`, the listeners have to create the inner class through `studio.new MakeupItem()`. Keeping a helper and only documenting it better is the other option. I am choosing to inline because these handlers already differ in what they do around the call.

The order matters. The swatches must go in before the asset names, and after any `clear()` that the path performs, so that adapter positions still line up. I still need to check whether any caller of `addColorItems()` is left anywhere. If none is, it can be dropped. A test should open each tab and check two things. First, the first `redColors.length` entries of `items2` must be Color items, in order, with matching `index` and `color` and a null thumbnail. Second, the asset entries must follow them.